The switch in the side menu that should turn the floating widget on and off does not do that. Flipping it opens an unrelated dialog instead: the speech-commands prompt when switched off, the zones prompt when switched on. The widget's saved state never changes either. Flipping the switch should save the widget preference and show or hide the floating widget right away, but only while a gauge is connected or demo mode is running. Separately, a device that has been blocked should get the standard blocked error message rather than the current wording. The existing blocked-device test should keep passing with that message.

Right now the first lambda passed to MenuAdapter maps checked to 1 or 0. Unchecked calls showDialogSpeech if speech commands are off, and checked calls showDialogZn if zones are off. So the widget toggle, which MenuAdapter initialises from settings.widgetStatus, is wired to the wrong handlers, and settings.widgetStatus is never written. I'm replacing that body so it sets settings.widgetStatus to checked, saves the settings with applicationContext, and then calls showFloatingView when checked and either isConnected or demoMode holds. Otherwise it calls hideFloatingView. That gate matters: turning the switch on while disconnected and outside demo should store the preference but not put a widget on screen with nothing to show.

While I'm in MainActivity I'm also moving several inline callbacks into small classes in app.callbacks, next to the existing SetDefaultDeviceAction. The zones dialog's two lambdas each set settings.znEnabled, saved and called setModes. They become ModeToggleAction instances built with settings, the activity, and codes 1 and 2. ModeToggleAction pushes the modes to bleService.setModes and now reads the SAPL values through getSaplOutside and getSaplInside. I need to check that codes 1 and 2 really line up with the old enable and disable branches in the order the dialog passes them. The demo teardown changes the same way. The delayed task that called hideDemo becomes MainActivityDelayedTask, given the activity, search and deviceType, and setDeviceType still runs afterward when search is false. The imageViewBt fade-out gets a MainActivityRunnable with code 1 in place of its empty callback. Both need a check that they do what the inline code did.

For the blocked case I'm keeping the disconnect and swapping the showDialog call, which used dialog_blocked_by_us, for a BlockedStateObserver invoked with the blocked state. That observer probably shows the blocked_error_message string, because BlockedTest now counts dialogs containing that text. I need to confirm it still shows exactly one dialog per blocked gauge, even while another device connects.

For tests, BlockedTest should keep the count of blocked dialogs exact with the new message. A test for the menu switch should check that widgetStatus is saved in both directions and that no speech or zones dialog appears. It should also check that the floating view shows only when connected or in demo mode, and hides when the switch is turned off.